In the discovery dialog, deciding whether the previous segment's loop time matches the current sameLoopTime goes through a QA result mapper from the health module and a generic numeric match filter. Neither has anything to do with discovery segments, and both pull unrelated dependencies into this class. The check should compare the segment's own sameLoopTime value directly, and the flag logic should stay the same.

Right now segmentEndTime is built from an Optional chain. It takes prevSegment, applies DiscoveryItemFilter.NON_NULL_FILTER, maps through ResultMapper.QA_MAPPER and then filters with new NumericMatchFilter(sameLoopTime, 2). It yields 1 only when everything passes. The nearby comment says the previous segment has to match sameLoopTime. A QA mapper from the health component and a two-argument numeric matcher are an indirect and unclear way to say that, and whatever the extra argument 2 does is hidden from the reader. I want the chain to pull the value straight from the segment, which is StateImageRes::getSameLoopTime, and compare it with sameLoopTime::equals. Once that is done, the ResultMapper and NumericMatchFilter imports can go.

I am keeping the Optional form and the 1/0 flag so the branch that follows, which sets easyFastPresenter.currentSegment and num2, stays the same. One edge case needs checking. With equals, a boxed type mismatch such as Integer against Long would silently never match. I also need to confirm that prevSegment really is a StateImageRes and what the 2 argument used to allow, in case it permitted a tolerance. A test should pin down three cases: a matching loop time sets the flag, a different one does not, and a null prevSegment gives 0.